The Volley listeners in the news list fragment copy their callback arguments into throwaway local variables named `x` and then use those copies. This adds noise and makes the handlers harder to read. The handlers should use `response` and `error` directly, with no change in behaviour.

In `NewsListFragment`, `postsListener.onResponse` assigns `response` to a local `JSONArray x` and then passes `x` to `Post.parseList`. `onErrorResponse` does the same with `VolleyError x = error` before logging `x.toString()`. These aliases do nothing. They are plain reference copies that are never reassigned, and the name `x` hides what the value is. The same pattern shows up elsewhere in the project: the post pager's listeners, a `Bundle bundle = null` passed to `logFirebaseEvent`, and the `final String url` copies in the request helpers. I'm cleaning all of these up in one pass rather than only in this file.

Replacing `x` with the parameter is a pure rename, so behaviour is unchanged. `mPreviousSize` is still taken before `addAll`. The `IllegalStateException` from `getString` is still caught, and the `finally` block still stops the spinner. No test needs new assertions, but the existing behaviour around appending parsed posts and handling errors should still pass.